Screens that open the user agreement or the privacy policy get a "webFlag" value, but there is no shared way to turn that flag into the right page address. Any screen that shows an agreement needs one central lookup. A privacy-policy flag should open the privacy policy. Any other value, including a missing flag, should open the user agreement.

AppConst already holds URL builders such as the download link, and it has the PRIVATE_POLICY flag constant that callers pass as "webFlag". Nothing maps that flag to the page itself, so every screen that shows an agreement would have to work out the URL on its own. I'm adding a static getPrivacyUrl(int webFlag) to AppConst. It hands off to WebPageUtils.getUrl with a PageType, so the addresses stay defined in one place and nothing is hardcoded here. That means importing PageType and WebPageUtils from the webpage view package.

The edge case is an intent with no flag, where the value read is probably 0. Only an exact match with PRIVATE_POLICY should give the privacy policy. USER_PRIVACY, 0 and any unknown value all fall back to the user agreement, and the Javadoc says so. A test should check three cases: PRIVATE_POLICY gives PageType.PRIVATE_POLICY's URL, USER_PRIVACY gives the agreement, and 0 gives the agreement. Callers that read webFlag still need to be switched over to this method.